Filtering transaction history without a coin but with only one date bound fails today. Both bounds are parsed as numbers, so a missing start or end breaks the query. The missing bound should instead default to the oldest or newest matching transaction, so the title still shows a full date range.

In HistoryModel, getHistoryByCondition with no coin filter builds a single title from startTimestamp and endTimestamp. It calls Long.parseLong on both, and the comment there says both must be numeric. A caller that passes null for the start, as the new test does, gets a NumberFormatException. I want an empty or null bound to mean "no limit" on that side, and the title should then use the real extent of the rows. listTxHistory is probably ordered newest first, since I take the start from its last element and the end from its first. TextUtils.isEmpty covers both null and empty strings. I still need to check that the list is never empty when this branch is reached. Otherwise get(0) would throw. The same-day case, which shows a single date, stays as it is.

In HistoryJobsTest I open the history with seeded rows and call the model with a null coin, a null start and an end of "1700000000". The test should pin down that three HistoryData come back, and that the first one's title is "22 Jul 2023 - 14 Nov 2023". That title shows the start coming from the oldest row and the end from the given timestamp.